The H5 pages inside the app's web fragment call bridge methods for the current location, map navigation, opening a map, the QR-code scanner and China Merchants Bank app payment. The fragment does not answer any of these today. The features need to work from the web pages as they do for the bridge calls already supported.

KcWebFragment keeps a companion map of bridge commands, built with associateBy { it.name() }. The H5 side addresses a command by that name, so a call whose name is not a key gets no handler. The scanner activity's comment names yjyOpenQRCodeView and the CMB pay activity's names yjyZSBankAppPay, and neither has a registered command yet. The same is true for getting the location, navigating and opening the map. I am adding GetLocationCommand, MapNatigationCommand, OpenMapCommand, OpenQrCodeCommand and ZsBankPayCommand to that list, in alphabetical order. I am keeping the existing registration style instead of special-casing these names in the dispatcher. The commands themselves, AQRCaptureActivity, CmbPayActivity and the MapActivity hookup are written alongside this.

Names must not collide, because associateBy keeps only the last entry for a key. I also need to check that MapNatigationCommand's name() matches what H5 sends, since the spelling of the class name is unclear. Tests drive the bridge end to end. They should check that yjyGetLocation returns the simulated fix once location permission is granted, and that navigation and the map open MapActivity. The scanner should return a decoded QR string, and CMB pay should forward CmbPayApi's result code.